After leaving a province's sublist, with either the Back key or the on-screen back button, the provinces list shows every entry even though the search box still holds text. The list should stay filtered by whatever text remains in the box, so it matches what the user sees.

Both reset paths, onBackPressed and the IsChiled branch of the back button's click handler, attach a fresh ArrayAdapter over products and make inputSearch visible again. A new adapter starts unfiltered, so the text left in inputSearch no longer matches the list. The comment there already says the two paths must stay in step. I will make the same one-line fix in both: run adapter.getFilter().filter on inputSearch.getText() right after setting up the adapter. Filtering the new adapter is simpler than clearing the search box, and it keeps the user's query. The filter runs on a worker thread and publishes on the main looper, so the list only updates later.

In the test, I'll split the polling loop out of typeAndWait into waitForCount. After a back press, nothing is typed, but the test still has to wait for the count. The test should pin down both exits from Sindh. After the Back key, and again after clicking R.id.back, the list should settle to one entry. Then "zzz" should give 0 and an empty box should bring back all 6.